The shared helpers that DeepLinkActivity depends on have been renamed and reorganised: the equality check, the logger, the pay-mode configuration, the constructor marker and MainActivity's intent factory. The activity still refers to the old names, so it no longer builds against the rest of the project. Please bring it in line with the current helpers. Its behaviour must not change. A null URI still closes the screen, "m" links still open MainActivity with the same cross-app route, and the app's own scheme still opens MainActivity plainly.

Right now onCreate routes on the intent's URI. With no data it calls finish(). For the "m" scheme it reads the encoded query and drops links that have none. Otherwise it builds "#cross_app?func=" plus Config.MPostPay.getPayFunc(), then '&', then the still-encoded query. It logs "crossData:" plus that string through Logger, starts MainActivity via MainActivity.Companion.newIntent with a CrossAppData wrapping the string, and finishes so the screen stays off the back stack. For the scheme in R.string.deep_link_scheme it starts MainActivity with a plain Intent. Scheme comparisons go through Intrinsics.areEqual, and the nested DeepLinkAccessTag has a synthetic constructor taking DefaultConstructorMarker.

The problem is only the names. Intrinsics, Logger, Config and DefaultConstructorMarker have moved to new names in package o. CrossAppData is now a data class holding the route, and MainActivity's factory is reached directly rather than through a Companion. I could add aliases or shims under the old names, but that would keep two vocabularies alive. So I'm updating the call sites here to the current helpers. I'm not touching the routing logic.

Some points need care. The pay function must produce the same code as before; otherwise every cross-app route changes silently. I still need to confirm that the renamed pay-mode accessor returns what getPayFunc did. The log call uses a "$default" form with the arguments null, TAG, 2 and null. What that 2 means is unclear to me, so I keep the argument shape exactly as it is. I also need to check that MainActivity really exposes newIntent as a static method now. A test should pin the route for a query like "a=1&b=2". It should also check that a null URI finishes without starting anything, that an "m" link without a query is dropped, and that the app's own scheme opens MainActivity and finishes.